In the post/release fragment and in the product-update screen, the helper that dismisses the soft keyboard is named as if it shows the keyboard. Every call site that opens a picker reads as "show input" even though the keyboard is being hidden, which misleads anyone maintaining these screens. The helper should be named for what it really does, and its behaviour should stay exactly the same.

In PostFm, the private method showInput() gets the InputMethodManager and calls hideSoftInputFromWindow with view's window token. Its own doc comment says it hides the input method. The click handlers for the photo button, the area selector, the classification selector and the unit selector all call it just before opening their popups. The behaviour is right, since the keyboard should not cover the pickers, but the name says the opposite. UpdateProductInfoActivity has the same misnamed private helper, used before its unit popup. I could add a comment at each call site instead, but a wrong name keeps misleading people, so renaming it to hideInput is the cleaner fix.

This is a pure rename. The method body stays as it is, and so do the order of calls in each case branch and the photo-count check against 6. Because the method is private in each class, the only references to update are in its own file. I still need to search the project for any other showInput helpers that might also be misnamed. There is no behaviour to test. It is enough that the project compiles and that the keyboard still closes when each picker opens.